The Ent archer's break effect spawns its branch particles through a redundant cast to SimpleParticleType. This adds noise and an unneeded import. The effect should look and behave exactly as it does now, with the call written cleanly and the unused import gone.

In the archer's break-effect method, the code spawns item-shard particles and then branch particles by calling level.m_8767_ with ParticleTypeRegistry.ENT_BRANCH.get(). It currently casts that result to SimpleParticleType first. The cast is probably redundant: the registry entry likely already resolves to a particle type that the send method accepts. That cast is also the only reason the SimpleParticleType import exists. I'll drop the cast and the import, and keep the position, counts and spread values as they are. I need to confirm that ENT_BRANCH's declared type really satisfies the parameter type. If the registry holder is typed too loosely, the call won't compile without the cast.

The same clean-up applies elsewhere, for example the byte cast on EVENT_ROAR_SOUND in the brute's roar goal, which is presumably already a byte. There is no behaviour change to test here. A compile check and a quick look at the branch particles appearing when an archer breaks are enough.